The IM WebSocket scrambling in XorBase64Codec carries its own copy of the 8-byte XOR key routine, which the TXL protocol's body scrambling also needs. Two copies of the same byte-level logic can drift apart and break interoperability. Both paths should share one implementation, and the output bytes must stay exactly the same.

Today xorWithKey turns the long 8896391982563141749L into a big-endian byte array with a private longToBytes, byte 0 holding the top 8 bits. It then XORs the caller's array in place with key[i % 8] and returns the same array. The TXL protocol layer needs the same operation with a per-session factor, and I am adding a shared EncryptUtil.CoverXor(data, factor) that takes the key byte straight from the long by shifting right by (7 - i % 8) * 8. That gives the same big-endian order and the same 8-byte repeat, so I can delegate to it and delete longToBytes. I am not keeping a second key array here, because that is exactly the duplication I am removing.

Callers that rely on in-place mutation still get it, and an empty array passes through unchanged. The (byte) cast keeps the low 8 bits of each shifted value, so the higher bits still left in the shifted long have no effect. A test should pin down that encoding and then decoding restores the input, and that bytes 0 and 8 use the same key byte. Ideally it also compares against known encoded output, so the WebSocket format cannot change silently.